Infinite scroll in the unicast history list asks for the wrong pages. Every scroll callback at the bottom raises the page number, even while a page is already loading or when there are no more pages, so pages get requested twice or skipped. A failed load also skips its page for good. Separately, tapping an item that is already playing, with the play page to be opened, leaves the list's playing highlight on the wrong row. Each page should be fetched exactly once, retried after a failure, and the tapped row shown as playing.

Right now the scroll listener increments pageIndex as soon as canScrollVertically(1) is false, before it even checks listenHistoryList for null or asks isHasNextPage. The scroll callback fires repeatedly while the list sits at the bottom, so the counter drifts upward with no request behind it, and a second callback during an in-flight load fires another request. On failure, onFailure only toasts and calls refreshUi, so the raised index stays and that page is never asked for again.

I'll move the increment inside the isHasNextPage branch and add a loadingMore flag that is set right there and checked alongside the null check, so a bottom-reaching scroll does nothing while a page is pending. refreshUi runs on every load path, success or failure, so clearing the flag there is the single place that guarantees it never sticks. In onFailure I lower pageIndex again, but only when not isRefresh, since a refresh starts from 1 and has nothing to undo. I'd rather do this than derive the page from the item count, because the list and pageSize handling elsewhere rely on pageIndex as it is. The sibling now and buy fragments have the same pattern and get the same treatment.

In the play path, when the tapped article is already playing and isOpenPlayPage is set, the code records history and returns without telling the adapter, so I'll call adapter.setPlaying(position, true) first; the adapter's setPlaying should repaint the previously playing row too. Tests should pin down that many bottom callbacks produce one request, that a failed page is requested again on the next scroll, that no next page leaves pageIndex unchanged, and that the tapped row shows as playing.